The dialog classes override initView with a parameter misspelled as "rooView" rather than "rootView". The typo makes the code harder to read and search. Rename it consistently in InterceptionDialog and the other dialogs, and keep their behaviour exactly as it is.

In InterceptionDialog, initView receives the dialog's root view as "rooView". It uses that view to look up the data and time TextViews and the cancel and next Buttons through getId, and it wires the click listeners. Nothing is wrong at runtime. The name is simply a typo, and the same typo appears in AnnouncementDialog, ScreenshotDialog, InputFeedBackDialog, AccountCancelDialog, GiftCenterDialog, RegisterDialog and probably other BaseDialog subclasses. I'm fixing all of them in one pass so the name is consistent everywhere.

A parameter name is local to the method. Renaming it does not change the signature or the override of BaseDialog's initView, so no caller is affected. I'll also check whether BaseDialog's own declaration uses the typo. Every use inside each method body has to be renamed too, including the this.view assignment in ScreenshotDialog; otherwise the code won't compile. I'm leaving other odd names alone, such as IntercaptionInfo, hcScrennshotStateIv and bingdingGiftRl. They are fields, types or resource ids, and renaming them would reach beyond this method. A successful compile and the existing dialog behaviour are enough to confirm the change; no new test is needed.